The buoy alert service and the IBL service still read the user's position through an older position accessor on OnlyMapScreen, which is being reworked. Both services need to pick up the position that the reworked map screen now exposes. Without that, buoy proximity alerts, bearing text and distance checks can work from a position that is missing or stale.

In BouyService there are three places that ask OnlyMapScreen for the user's position through getCurrentLatLng. The first is the periodic alert runnable, which falls back to MapScreen.getCurrentLatLng when the result is null. The second is the bearingText call for the buoy whose distance equals the minimum. The third is the distanceKm loop that fills distanceList. IblService does the same kind of check with getCurrentLocation. The map screen is being reworked so that its position is exposed through getLastLocation, so every caller needs to move to that accessor. I am keeping each call site exactly as it is apart from the accessor.

The null handling stays the same. The alert runnable still falls back to MapScreen. The distanceKm loop has no fallback, so a null position throws, the exception is caught, and the list stays empty before Collections.min. That is what the existing comment describes. I should check that getLastLocation returns a LatLng here, because IblService only compares it to null. Any other callers of the old accessors also probably still need a look. A test should check that a known position from getLastLocation produces the expected nearest-buoy distance and bearing.